Many activities that extend the shared base activity don't compile. They refer to the action bar, toolbar and context under names such as actionBar, titleBar and context, which the base class doesn't expose. Some also call a nonexistent action-bar method, actionBar.a(...). Subclasses and their helpers need one consistent way to reach these members, and to set the centered title from a string resource, so the build succeeds again.

The base activity currently declares its ActionBar, Toolbar and AppCompatActivity context as protected fields named mActionBar, mToolBar and mContext. Callers across the app use other names for these: actionBar, titleBar and context. At least one caller also reaches a context through another object rather than a subclass (adapter.mContext in a fragment), and protected access probably doesn't cover every such call site. For title text there is only setCenterTitle(String), so callers that hold a resource id have to call getString themselves. I'll settle on the m-prefixed names as the single vocabulary. I'll widen those three fields to public so helpers outside the subclass tree can read them. I'll add an int overload of setCenterTitle that resolves the id through getString and delegates to the string version.

I'll keep the fields as fields instead of adding accessors, so the many call sites only need a rename. Each caller then moves to mActionBar, mContext and the renamed request and decoration helpers. The unclear actionBar.a(...) call becomes setTitle. Null checks on mActionBar stay where callers already have them. The real test is that the whole project compiles, and a check on an affected screen should confirm its title still shows.